The emergency popup does not respect what the user set up. The alert and "I'm OK" texts always go out with the built-in wording, even when the user has typed their own messages in settings. With no saved phone number, the fallback number is wrong. The shake-to-cancel gesture fires at a much gentler shake than the 2 g the code intends, and its 200 ms debounce does not work reliably. The popup should send the user's own messages and fall back to the proper default number. A shake should cancel only at about 2 g, with a working debounce.

Popup reads the phone number from the default shared preferences, but its fallback is String.valueOf(R.integer.sms_phone_number). That turns the resource ID into a string, not the integer the resource holds, so a fresh install would text a meaningless number. The fix is to resolve the value through getResources().getInteger(...) before converting it. The two message texts have the opposite problem. The OK path and the countdown-expiry path both call getString on the string resources directly. Settings elsewhere store SMS_ALERT_MESSAGE, and probably SMS_OK_MESSAGE, so whatever the user typed is ignored. I'll read both from the default shared preferences under those keys and keep the resource strings as the defaults, which leaves first-run behaviour unchanged. The alert send sits inside an inner callback, so there the preferences come from Popup.this rather than this.

The shake detector has two separate faults. First, the debounce compares event.timestamp with lastUpdate. event.timestamp is a sensor clock in nanoseconds. lastUpdate is set in onCreate from System.currentTimeMillis(), which is wall-clock milliseconds. Subtracting these and comparing the result with 200 mixes clocks and units, so whether the early return fires is essentially arbitrary. I could convert the event timestamp to milliseconds instead, but that still leaves the wall-clock start value on another base, and the sensor timestamp's epoch varies by device. Using SystemClock.elapsedRealtime() for both the initial value and the per-event reading puts everything on one monotonic millisecond clock. That matches the 200 ms constant and is not affected by the user changing the system time.

Second, the threshold. normalisedGForce is the sum of squared axis values divided by g squared, so it is the squared magnitude in units of g. Comparing it with 2 means a total acceleration of about 1.41 g, even though the inline comment says the intent is 2 g. I'll compare against 2 * 2 rather than a bare 4, so the squaring stays visible, and I'll correct the explanatory comment to say that 4 means 2 g. Taking a square root per event would also work, but it costs more and gains nothing, since only a comparison is needed. At rest the value stays near 1, so resting or normal handling still won't trigger it.

The comparison is >=, so exactly 2 g counts as a shake. The debounce rejects events less than 200 ms after lastUpdate. I still need to check where lastUpdate is updated after an accepted shake, which is probably right after the debounce, so that a genuine first shake more than 200 ms after onCreate still gets through. The message and number changes don't alter the send calls themselves. Sent and delivery intents stay null, as before.

Tests should drive the accelerometer with a vector along one axis of a chosen number of g. A shake around 1.5 g must not cancel the popup, and one at 2 g or more must. They should also confirm the debounce works on the new clock. With custom number, alert and OK messages saved, the countdown expiry should send the custom alert text and the positive answer the custom OK text to the saved number. With nothing saved, the defaults should be the resource message strings and the resolved integer number, not the resource ID.